The query description classes build their select trees through helpers whose names differ from class to class. SelectBuilder.buildSelect, SelectBuilder.create, RubriqueAliasHelper.initRubriqueAlias and RubriqueAliasHelper.fill all do the same jobs. I want one consistent set of helper names everywhere, so the classes read alike and are easier to maintain, while every query keeps producing the same tree.

Right now initArbre here makes the select with SelectBuilder.buildSelect(1), makes the first rubrique with RubriqueBuilder.buildRubrique and fills the second column with RubriqueAliasHelper.initRubriqueAlias. Other query classes do the same steps under other names: SelectBuilder.create, RubriqueFirstHelper.create, RubriqueAliasHelper.fill, and RubriqueFichierHelper.setupRubriqueFichier next to RubriqueOptionHelper.fill. The behaviour matches, but the vocabulary does not, so every reader has to work out again that these are equivalent. I'll switch each class to one factory and helper naming. Keeping both names through thin wrappers would leave the confusion in place, so I'm not doing that.

In this file only those three calls change. The arguments stay the same: the select flag 1, the "index_pagebrh" and "numero_pagebrh" columns, and the "pagebrh" file and alias. The addRubriqueToSelect call, the setAliasFichier call and the order of columns also stay the same. Every other query class needs the same switch. After that, the old helper classes probably need a check for any remaining callers before they can go. A test should confirm that initArbre still builds an identical tree for each query: same columns in the same order, same aliases and file names, and the same select flag.